The login page in the user-center flow still expects the old SDK dialog host and the old logo-helper location, while the other pages (register, phone register, notice, customer service, find and modify password) now work with the login dialog host. It has to be brought into line so the flow builds and the pages can hand the same host dialog between each other.

Right now this class, itself named LoginDialog, keeps a SdkDialog field and takes a SdkDialog in its constructor. It reads context from that host, calls setContentView with the "sylavel_login_dialog" layout, and imports LogoHelper from com.sylavel.ui. The sibling pages now store and accept com.sylavel.login.LoginDialog. RegisterDialog and PhoneRegistDialog construct this page as com.sylavel.usercenter.LoginDialog when their back button is pressed, passing their loginDialog. So this constructor and field have to take the same host type, or those calls will not compile. LogoHelper now lives in com.sylavel.dialog, so that import has to move too.

The host class and this page share the simple name LoginDialog, so I cannot import the host. I will write com.sylavel.login.LoginDialog in full for the field and the constructor parameter. Renaming either class would spread further, because other pages already refer to both by those names. The SdkDialog import goes away here. Any remaining users of SdkDialog or the old LogoHelper package elsewhere still need a look. A test should check that pressing back from either registration page brings up this login page inside the same host dialog, with the login layout set.